The ticket-page full-screen binding types its field-change handlers for the stamp image, touch-stamp flag, vaccine status and consumed flag against `androidx.lifecycle.p`. That name is unclear and probably does not resolve against the lifecycle library the project uses. Until it does, the binding cannot be relied on to build, or to refresh the view when these values change. The handlers should be typed against `MutableLiveData`, the lifecycle holder these observed values actually are. Change notifications should keep marking the same dirty bits as before. Sibling bindings with the same problem should be handled consistently.

In `IncludeTicketPageFullScreenBindingImpl`, `onFieldChange` switches on `localFieldId`. Cases 0, 2, 3 and 4 cast the incoming object to `androidx.lifecycle.p` with a String, Boolean, Integer or Boolean argument. They then hand it to `onChangeTicketPageStampImg`, `onChangeTicketPageTouchStampFlg`, `onChangeTicketPageVaccineStatus` or `onChangeTicketPageConsumedFlg`, whose parameters use the same type. Case 1 casts to `ViewTicketPageBlurBinding` for the nested blur binding. Each handler only acts when `fieldId == BR._all`. It then sets a bit in `mDirtyFlags` under `synchronized(this)`: 0x1 for the stamp image, 0x4 for the touch flag, 0x8 for vaccine status and 0x10 for the consumed flag. Otherwise it returns false.

The problem is the type name. `p` is not a name I can tie to anything in `androidx.lifecycle`, so these casts and signatures are probably the reason the class cannot compile. The values are observable lifecycle holders, so `MutableLiveData<T>` is the type they should name. I keep the same type arguments.

I could cast to the broader `LiveData<T>` instead. That would tolerate a read-only holder at runtime. But the binding should match how the fields are declared on the objects it observes. I still need to check that the ticket-page model really exposes `stampImg`, `touchStampFlg`, `vaccineStatus` and `consumedFlg` as `MutableLiveData`. If any is a plain `LiveData`, the cast will throw `ClassCastException` at the first notification. Generic arguments are erased, so only the raw class is checked at runtime. The String/Boolean/Integer parameters only matter to the compiler.

The scope is purely a type change. The switch cases, the `BR._all` check, the dirty-flag bits, the locking and the false fallthrough all stay as they are. The blur case stays as it is. The same unclear type appears in `IncludeTicketPageBindingImpl`, `IncludeStampCheckBindingImpl` and `IncludeGatepassCellBindingImpl`, so I'll change them the same way. That covers the stamp-check image, vaccine status and consumed flag, and the gate-pass cell's selected, passed, vaccine-status and message fields. Other bindings probably carry the same pattern, so I'll search the project for any remaining `androidx.lifecycle.p` references. I'll also check the matching `updateLiveDataRegistration` calls and binding base-class accessors for consistency.

A test should bind a layout to a model holding `MutableLiveData` values, post new values to each, and confirm the view rebinds. For example, setting the consumed flag should change what is drawn. A more focused test should call `onFieldChange` directly:
- it returns true for local ids 0, 2, 3 and 4 with `BR._all`;
- it returns false for any other `fieldId`;
- it returns false for an unknown local id;
- no `ClassCastException` is thrown when real `MutableLiveData` instances are passed.